In the limited-time-buy list, recycled rows show stale data. A product with no market price can show another product's struck-through price. A sold-out item's button can keep a click action left from an earlier row. Each row should reflect only its own product.

In `LimitTimeBuyAdapter`'s bind logic, `tvGoodsMarketPrice` gets its text only when `market_price` is non-null. It gets the strike-through flag in that case too. When the price is null, nothing touches the view, so a recycled holder keeps whatever the previous item put there. The sold-out branch has the same kind of gap. It sets the text and background for `tvSellType` and the text of `tv_sell_count`, but never clears the click listener. The other branches, such as the "shop now" one when `schedule > 0.9`, probably attach one, so a sold-out row can still act on a tap.

The fix is to make each branch set state explicitly. I clear the market price text in an else branch, and I set `tvSellType`'s listener to null when sold out. That is simpler than resetting everything at the top of bind, and it keeps the existing structure. The strike-through flag on the paint stays set, but it is harmless on empty text.

A test should bind a sold-out or no-price item into a holder that was used before. It should then check that the price text is empty and that tapping the button does nothing.